The 关注/粉丝 page, 我的收益 and 谁看过我 in the 我的 tab do not reliably show the signed-in user's real data. When someone follows me, views my profile or sends me a gift, I expect to see them in my fans list, my visitors and my income flow. Tapping a person in those lists should open that user's profile.

These screens probably do not yet load their lists from the backend, or do not wire rows to the profile screen. The plan is one follow-list fragment that calls api/homepage/followlist with a type of "1" for 关注 or "2" for 粉丝 and takes its empty-state text as a parameter. Two near-identical screens would drift apart. The fetch goes in onResume so the list refreshes when I come back from a profile. Each row launches UserProfileActivity with the user's id. Income goes through a presenter that builds its request from a sorted TreeMap, because the signature covers the keys in alphabetical order. Edge cases: an empty list shows the empty text and a reply that arrives after the view is gone is dropped. An error toast only shows while the fragment has a context. The visitor list's click handling still needs a look.

The test signs in and then acts as 小红 against the fake backend. She follows me, opens my profile and sends gift 2 once, with her balance set to 100. The test then checks that 关注 shows "还没有关注任何人" and that 粉丝 lists 小红. Tapping her opens UserProfileActivity. It checks that income shows "收到小红的爱心×1" and "+52", and that 谁看过我 lists her and opens her profile too.